In AdManager, the logic in showFacebookNative that decides whether to load a fresh Facebook native ad or reuse the stored one is split across two branches that make the same call. It should be one clear condition, with identical behavior, so the method is easier to read and maintain.

Right now showFacebookNative checks whether facebookNativeAd is null or not loaded and calls loadFacebookNative. If not, it checks isAdInvalidated and calls loadFacebookNative again. Only in the final else does it call populateFacebookNativeView. Two branches do the same thing, and that hides what the comment above already says: a missing ad, an unloaded ad, or a loaded but invalidated ad each mean a fresh load. I'll merge the three checks into a single OR condition, keeping their current order.

Order matters for one edge case. Short-circuit evaluation means isAdInvalidated is only called when the ad is non-null and loaded, which is the same guard the nested else-if gives today. So there is no new null dereference, and calls on an unloaded ad don't change. Nothing else needs to change. A test should check three cases: a null ad, an unloaded ad, and an invalidated ad each lead to loadFacebookNative. A valid, loaded ad should lead to populateFacebookNativeView.